The claim code input view no longer builds. It imports `layoutInflater` and `moveCursorToEnd` from a package that has moved. It also inflates a digit slot layout and looks up view ids by names that do not match the current resources. The view needs to compile again and inflate its per-digit slots correctly.

Right now `ClaimCodeInputView` pulls its extension helpers from the `extensions` package. For each of the `CLAIM_CODE_LENGTH_MAX` slots it inflates `R.layout.view_claim_digit_slot` and finds `R.id.etDigit` and `R.id.digitBottomLine`. The registries of layouts and ids now expose `view_claim_code_input_item`, `symbol` and `bottom_line`, and the helpers are probably moving to `app.ui2`. `StepsListView` is switching to that package too, so the old references need to go. I'm repointing the imports to `app.ui2` and using the new layout and ids. I'm also adding `!!` to the `findViewById` results. A missing id would then fail at that lookup, instead of a null platform type leaking into `DigitSlot`.

I'm replacing the `isSelectAllOnFocus = true` property assignment on `symbolView` with an explicit `setSelectAllOnFocus(true)` call. This probably avoids depending on Kotlin's synthetic property for that setter. The behaviour stays the same: focusing a filled slot selects its text, so typing replaces the character. I still need to check that the moved `app.ui2` helpers keep the same signatures. A test should inflate the view and assert that every slot has a non-null symbol EditText and bottom line. It should also assert that focus selects the slot's existing text.